The ad callbacks in ArticleAdListener begin by copying ArticleListActivity.startIndex into a local variable that nothing ever reads. This dead read clutters the methods and suggests a dependency that does not exist. The callbacks should keep their behaviour exactly, without the unused read.

Both `a()` and `onUserEarnedReward` start by assigning `ArticleListActivity.startIndex` to a local `i`. Neither method reads `i` again. `a()` goes straight on to use `this.activity` to reset the list and flags and fetch again. `onUserEarnedReward` only sets `rewardEarned = true`. The read looks like leftover noise. It makes a reader think the static index matters to these callbacks, and it probably triggers unused-variable warnings. Reading a static int field has no side effect I need to keep, apart from possibly triggering class initialisation of ArticleListActivity. That class is already loaded, because the activity exists.

I will delete the two reads and leave the remaining statements as they are. I won't rename `a()`, because it implements the `j_2` interface method. The same pattern appears in the dialog listeners, ActivityDialogClickListener and AdDialogClickListener. It should be cleaned up there in the same pass, along with the now-unused imports and the opaque parameter names. No test needs to change. Existing behaviour checks should still show that the reward sets the flag and that `a()` resets the list and refetches.